The place-list adapter loads three avatar images through Glide, into item_place_im1, item_place_im2 and item_place_im3. It turns each loaded bitmap into a round drawable. To do that it calls a method on RoundedBitmapDrawable named OooO0o0, and it is unclear what that method is meant to do. The call should use the library's documented method for making the drawable circular. Then the code builds against the standard API, and anyone reading it can see what the avatars look like. The avatars must still show as circles.

In each avatar callback, setResource builds a RoundedBitmapDrawable with RoundedBitmapDrawableFactory.create from mContext.getResources(). It then calls OooO0o0(true) on the drawable and sets the result on the matching ImageView. The same block appears four times: item_place_im1 in two separate branches, plus im2 and im3. The name OooO0o0 says nothing about what it does. From context it is plainly meant to make the drawable round, and the drawable is then used as a circular avatar. RoundedBitmapDrawable's public API provides setCircular(boolean) for exactly this.

I will replace each OooO0o0(true) with setCircular(true) and keep the argument. Everything else in the callbacks stays the same: the factory call, the resources source and the target views. I prefer this over writing a helper that builds the circle. The same pattern runs through many other adapters and activities: ZimKefuAdapter, ZimCommentTalkAdapter, ZimDynamicAdapter, ZimRelateAdapter2, ZimDynamicDetailsAdapter, the people-detail, grab-chat and dynamic-details activities, and the AvatarTarget and RoundedPhotoTarget classes. A one-line call to the standard method in each place keeps the change uniform across the project and easy to review.

Any remaining call to OooO0o0 anywhere in the project still needs a search, so that none is left behind. Some of the target classes also change what they hold: they now keep the fragment or activity directly instead of a holder object. Whoever constructs them probably needs to pass the new argument, and that needs a look. A test should check that the drawables returned for all three image views report isCircular() as true after loading.